When the host runs an app whose screen holds a SurfaceView, such as a camera preview or a video player, nothing happens. The preview stays blank, and because a camera preview usually asks for the camera only once its surface exists, the camera permission request never arrives and that flow cannot be exercised. A phone's window creates the surface for a shown SurfaceView and tells the listeners the screen has registered. The host should do the same, once for each view, so these screens act as they do on a device. The class documentation should mention this behaviour.

Today the host settles the looper one second at a time in advance(), then checks the top activity for a started activity or a permission request and manages the stack. Under Robolectric a SurfaceView never has its surface created. The shadow's fake SurfaceHolder only collects the callbacks the app adds. Code that waits for surfaceCreated, which is typical of camera previews that open the camera or request its permission there, never runs. So the permission answering the host already does is never reached for those screens.

My plan is to walk every shown window's view tree after each settle step and, for each SurfaceView, call surfaceCreated on its registered callbacks with the view's holder. I'll do this in advance(), before the started-activity check, so a permission request raised inside surfaceCreated is picked up in the same step. I'll recurse through ViewGroup children over all windows() and not only the top activity's decor, because a preview could sit in a dialog. I'm not looking for a special hook in the app or trying to fire this at layout time. Polling each second fits how the host already works and catches SurfaceViews that are added late.

There are edge cases. A view must get surfaceCreated only once, so I'll keep a Set of views that already have it, as a phone does. A view qualifies only once it is shown and has at least one callback. If I marked it before the app registered its listener, that listener would never be told. So the check that the callback list isn't empty comes before adding the view to the set. The callbacks run over a copy of the list, because a callback may add or remove holder callbacks while it runs. Hidden SurfaceViews are skipped until they become visible. I'm not sending surfaceChanged or surfaceDestroyed. That would need a look if an app depends on them. The set holds views from destroyed screens, which is probably acceptable for a short host run. The class javadoc needs a line about this behaviour, and I need the imports for SurfaceHolder, SurfaceView, HashSet and Set.

A test should show that an activity whose SurfaceView callback requests the camera permission gets that request answered under allow and under deny. It should also show that surfaceCreated fires exactly once over several advance steps, and does not fire for a SurfaceView that is not shown or has no callback until both conditions hold.